Arrowheads in LineView are drawn with barb start points truncated to whole pixels by needless int casts, so at fractional coordinates the barbs can sit slightly off the line's end. The barbs should start exactly at the endpoint, matching the project-wide cleanup of redundant casts.

When flag-driven arrowheads are drawn, each barb pair starts with a moveTo to the origin and a line outward. The path then moves back to the line's endpoint: _maxX/_maxY for the end arrow, and _minX/_minY for the start arrow with flag 2. From there it draws the second barb. Those endpoint moves wrap the coordinates in (int) casts. Path.moveTo takes floats, and the fields are probably floats already, so the cast does nothing except drop the fractional part. On high-density screens, or with non-integer layout math, that sub-pixel offset can show as a second barb that does not quite meet the line.

I am passing the fields straight through in both places. This is the same kind of redundant-cast removal happening in the other classes. The (int) xo and (int) yo casts on the first moveTo have the same truncation and still need a look. I am not touching them here. A test should draw an arrow with fractional endpoints and check that both barbs begin at the exact endpoint.